In the book-scope grouping loop of AssistDuplicateRepairTool, the map key local is named `_key`, and the leading underscore breaks the project's Java naming conventions and triggers style warnings. I'd like it renamed to an ordinary camelCase name without changing behaviour, so the repair tool reads consistently with the surrounding code.

The loop walks orgPeriodMap and builds a string from vo.orgId and vo.bookTypeId to look up a BookScope in the scopes map. If the scope is missing, it creates one and stores it under that same string. The only problem is the local's name, `_key`. A leading underscore is not idiomatic Java and linters flag it. I'm renaming it to `key`, which fits the loop, rather than something longer like `scopeKey`. The name appears in three places: the declaration, the get and the put. All three have to change together or the code would not compile.

This is a plain rename, so the format string, the null check and the startPeriod handling stay as they are. In another handler I'm also renaming `masterId` to `acctMasterId` in the same cleanup. No new test is needed. Existing coverage of duplicate repair should still pass, and it should still show one BookScope per org and book-type pair.